Code that uses the Graph2D wrapper API has no way to learn when a node or edge in a graph is selected or unselected. The underlying graph library fires such events, but they are not exposed. Clients need this to react to selection changes, such as updating a details panel.

Graph2DImpl wraps a delegee graph and forwards calls to it, converting values through GraphBase.wrap where needed, though getBoundingBox builds its own union of frames rather than forwarding. The Graph2D interface has no selection-listener method, so the delegee's selection events cannot reach clients of the wrapper. I'll add addGraph2DSelectionListener to Graph2D and implement it in Graph2DImpl. I also need a public Graph2DSelectionListener interface, a Graph2DSelectionEvent interface exposing getGraph2D, isNodeSelection and isEdgeSelection, and a Graph2DSelectionEventImpl that wraps the library's event handle.

The implementation registers a lambda on _delegee. The lambda wraps each raw event with GraphBase.wrap and passes it on. This probably depends on wrap being able to map the handle type to Graph2DSelectionEventImpl, and I still need to check that. Because the lambda is a new object each time, no remove method can be added cleanly without keeping a map from listeners to adapters, so I'm leaving removal out for now. A test should select a node and check that the listener receives an event where isNodeSelection is true and getGraph2D returns a wrapped graph.